The gallery main activity and several fragments call AndroidX and Material library methods by short, unreadable names such as B0, a, b, g, f and Z. These do not match the public API of the libraries. The code is therefore hard to read, and it probably fails to compile against the standard artifacts. The gallery screen's fragment setup, tab and pager wiring, tab mediator and selected-image decoration should use the libraries' documented method names. The screen's behaviour must not change.

In the gallery activity, the category and video fragments each receive an empty Bundle through B0. The tab layout gets its GalleryTabListener through a, and the ViewPager2 gets its GalleryPageListener through b. The TabLayoutMediator is started with a, and the CategoryGridDecoration goes onto rvSelectedImage through g. Each short name stands for a public call: setArguments, addOnTabSelectedListener, registerOnPageChangeCallback, attach and addItemDecoration. Against the real Fragment, TabLayout, ViewPager2, TabLayoutMediator and RecyclerView classes, these short calls probably don't resolve. That is the cause of the problem.

I replace each call with its documented equivalent and leave the arguments, the order and the surrounding logic as they are. The listener classes, the mediator construction, the setCurrentItem choice driven by showImageTab, and the decoration's margin and index all stay the same. I considered adding thin wrapper methods that keep the short names. That would keep the unreadable vocabulary, so I call the real API directly. The call order needs care. The tab listener and page callback are registered before attach, as they are today, so tab selection behaves the same.

This change belongs with others of the same kind. The fragments here already move to onCreate, onCreateView, onViewCreated, requireActivity, newTab, setCustomView, addTab and notifyDataSetChanged. Other files probably still need the same treatment and should get a look. A test should open the gallery and check three things: the starting page follows showImageTab, switching tabs fires GalleryTabListener and GalleryPageListener, and the selected-image strip applies the decoration with the expected spacing.